The main tab binding class and several other binding classes use an unclear binding-component type, `j.l.e`, and call `ViewDataBinding.m` to map views. They should use the standard androidx data binding API instead, so they build against the real library and read clearly.

Today `MainTabBindingImpl` imports `j.l.e` and uses it as the binding-component type. Its public constructor calls `ViewDataBinding.m` with a count of 5 and `sViewsWithIds`. It then passes the result to a private constructor, which hands slots 3, 1, 2, 4 to the parent. Neither name says what it is. The androidx library offers `DataBindingComponent` and `ViewDataBinding.mapBindings` for the same roles, so I switch to those. I could add a local alias type or wrapper, but the other binding classes are moving to the same names, so everything should meet on the library API.

The change only touches the names. The count of 5, one past the highest slot 4, stays the same, and so does the slot order handed to `super`. The public constructor still declares its parameter as `@NonNull e`. Once the import is gone, that type needs a look in this file and in the sibling classes that share the pattern. A test should inflate the main tab layout and check that the settings button, status bar, tab layout and view pager land in the right fields without a cast failure.